Null and argument checks across the app go through several in-house helper classes (`checks.NullChecks`, `runtime.Checks`, `text.Strings`). Their method names vary for the same job: `checkParameter`, `checkParameterNotNull`, `requireNonNullParam`, `requireNonNullExpression`, `requireNonNull`, `areEqual`. This makes the code harder to read and keep consistent, and it duplicates what the Kotlin runtime and the JDK already provide. Every call site, including `AppInfoTransformer`, should use the standard runtime and JDK checks. Argument validation and string tests should behave as before, and failures should report the same parameter names.

In `AppInfoTransformer`, every public entry point starts by validating its arguments with `NullChecks.checkParameter`, passing the parameter name as a string. These are `sortAndConvert`, `buildCategoryViewData`, `buildGroupViewData`, `buildAppViewData` and `transformToViewData$picker_app_release`. `buildAppViewData` also validates the `key` it pulls from the `AppInfoData`. When resolving a label, it calls `Strings.isBlank(activityName)` to decide whether the key names a whole package, in which case the application label is used instead of an activity label. Beyond these calls, the file uses `checks.NullChecks` and `text.Strings` for nothing else, so both imports can go once the calls are switched.

The underlying problem is that the null checking is spread over parallel helper APIs. Other classes reach for `NullChecks.requireNonNullParam`, `checkParameterNotNull`, `requireNonNullExpression`, `requireNonNull`, `areEqual`, and a separate `runtime.Checks.checkParameter`, all for the same few purposes. The Kotlin runtime's `Intrinsics` already covers these cases with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `StringsKt.isBlank` covers the string test. Converging on those gives one vocabulary for the whole code base, and exceptions and messages probably come out in the form Kotlin code already produces.

I could instead rename the in-house helpers to one consistent set. That would still leave a private copy of the runtime to maintain, so it is the weaker option. For the plain `requireNonNull` calls that carry no parameter name, such as the adapter checks in the drawer accessibility delegates, `java.util.Objects.requireNonNull` is the natural fit. This file already uses it for `viewDataRepository`, `dataLoader` and `iconLoader`, and I leave those alone. Here every replacement is a one-to-one swap that keeps the same argument and the same name string, including `"<this>"` for the receiver-style list in `transformToViewData$picker_app_release`.

The one call I need to look at more closely is `isBlank`. `StringsKt.isBlank` takes a `CharSequence` receiver and probably rejects a null argument itself. I still need to check whether `Strings.isBlank` accepted null and what `key.activityName` can hold for package-only keys. If it can be null, the resolution path changes from "treat as blank" to throwing, and that would need a guard. Apart from that, argument order and name strings stay the same, so the checks should still fail on the same inputs.

Other classes need the same treatment, with each variant mapped to its standard form:
- `ViewHelper`, `StateLoaders` and `WindowInsetsProvider` switch to the `Intrinsics` checks.
- `NavigationMenuTextItem` gets both the parameter check and `areEqual`.
- `DrawerAccessibilityDelegate` and `DrawerMenuAccessibilityDelegate` get the parameter check plus `Objects` for their adapter checks.
- `EmptyDescriptorProvider`, which uses `runtime.Checks`, moves over too.

After that, I should search for any remaining callers before deciding whether the old helper classes can be deleted. The new imports are simply appended after the existing groups.

Tests should pin down three things:
- Passing null to each public entry point here still throws, and the message names the right parameter.
- The label path still picks the application label for a blank activity name and the activity label otherwise, with "Unknown" kept on lookup failure.
- `NavigationMenuTextItem.equals` still compares `menuItem` correctly, including when it is null.